AmznMainActivity is cluttered with local variables that are used exactly once and exist only to hold something for the next line. Examples are the view tree observer that gets the keyboard visibility listener and the weekday name array copied from DrawableLoader before indexing. This makes short methods read longer than they are and hides what is happening. The wanted outcome is a cleanup with no change in behaviour. The same observer gets the same listener, and the same weekday name is picked for each date. Any import that is no longer needed should go as well.

When the search field is set up, the code fetches contentRoot's ViewTreeObserver into a local called vto and then adds a KeyboardVisibilityListener to it. While building the content list, two separate branches copy DrawableLoader.weekdayNames into a local array. They then index it with calendar.get(Calendar.DAY_OF_WEEK) to set week. None of these locals is used again after that line, so they add names without adding meaning. The ViewTreeObserver import exists only for that one local type.

I'll inline each one: chain the observer call directly off contentRoot, and index DrawableLoader.weekdayNames in place. Then I'll drop the ViewTreeObserver import. I'm not pulling the weekday lookup into a helper. It is a one-line expression, and the explanatory comments about zero-based months and DAY_OF_WEEK running from 1 to 7 should stay right next to the indexing they describe. The comment noting that weekdayNames needs at least eight entries still reads correctly against the field name. Inlining doesn't change when the field is read, and it reads the same reference the local was given, so the chosen weekday is identical. The calendar.set call still runs before the lookup in both branches.

This is the same kind of tidy-up going on elsewhere: inlining single-use locals in MenuConfig and AmznConfigActivity. Nothing else needs to change, and I should check that no other use of ViewTreeObserver remains in this class before removing the import. A test, if any, should confirm that week is still the expected name for known dates. It should also confirm that the keyboard listener still fires on layout changes.